The H5 web page screen logs everything through `Logger.a`, `Logger.b` and `Logger.c`. These calls say nothing about severity, and they do not match the orhanobut Logger API that the rest of the app is moving to. The affected paths are the JavaScript bridge handlers, the upload and date callbacks, the Wi‑Fi lookup and the ShareSDK share callbacks. The screen should log through the standard level methods: debug for ordinary traces, error for share failures and info for share cancels. That keeps it consistent with the other screens being updated, makes logcat filtering meaningful, and keeps the module building against the library's public API.

Every diagnostic in this activity's message handler goes through `Logger.a`. That covers the city, picture, time, gender, update-state, redirect, work-year, salary, education and job-state cases, plus the many `"script = "` traces before `mWebView.evaluateJavascript`. The same call is used in the `error` callbacks of the server requests and in the Wi‑Fi MAC helper. The share callbacks at the bottom use `Logger.a` for `onComplete`, `Logger.b` for `onError` and `Logger.c` for `onCancel`. What these single-letter methods mean is unclear from the names alone, which is the core complaint. A reader cannot tell what level anything is logged at.

The same switch is underway elsewhere. `LoginActivity` and `PdfActivity` move from importing `com.orhanobut.logger.c` to `com.orhanobut.logger.Logger`. `CmWebActivity`, which this class extends, changes `com.orhanobut.logger.c.a` to `Logger.d`. `UpdateUtil`, `RxSubscribe` and `ImManager` map `a` to `d` and `b` to `e`. LoginActivity maps `c.c` to `Logger.t(TAG).i`, and PdfActivity maps `c.c` to `Logger.i`. From these I take the intended mapping as `a`→debug, `b`→error, `c`→info. I apply it here so that this class matches. The library version the project now depends on probably exposes only the named methods, so leaving this file alone would likely break the build.

I keep the plain static calls rather than the `Logger.t(TAG)` form. This class never passes a tag today, and its messages already carry their own prefixes, such as "receive h5 …", "script = " and "retMsg = ". Adding tags would be a separate decision and is not needed for correctness. I also leave the `showToast` debug toasts next to the logs exactly as they are. They are a separate concern.

On levels, nearly every call here is a trace of data passing between the page and native code, so debug is right. The server `error` callbacks log `errorMsg` and I keep them at debug. The earlier `a` calls were treated as debug-level traces, and raising them would quietly change behaviour in more than a rename. The share `onError` becomes `Logger.e` and `onCancel` becomes `Logger.i`, which keeps the relative severity the old `b`/`c` calls had elsewhere. Every argument here is a concatenated String. Like `UpdateUtil`, which passes an `(Object)` cast, the `Logger.d` calls here resolve to the `Object` overload, because a single String argument matches it before the varargs `String` message overload; only the `e` and `i` calls resolve to the `String` message overload. It is worth checking that none of the messages contain a `%` that the format-string overload would try to interpret, such as the JSON payloads or scripts. The previous calls probably had the same exposure, so this is only a check, not a new risk.

Nothing outside the logging lines should change. The handler cases, the `h5Srcipt` calls, the JSON building and the loading-dialog dismissals stay the same. Any remaining `com.orhanobut.logger` references elsewhere in the project still need a look as part of the same sweep, since the other screens show it is not limited to this one.

For verification, the key point is that the module compiles against the named `Logger` API with no leftover single-letter calls. At runtime, a bridge action such as the date picker should emit its "receive h5 time" and "script = " lines at debug. A failed share should show "share onError" plus the platform name at error level, and a cancelled share should log at info, each still alongside the existing toast.